Before anyone logs in, tapping a page link such as 《隐私政策》 in the launch policy dialog, or the agreement link on the account login screen, opens the web page screen. That screen builds its address from the logged-in user's token, so with no user it breaks instead of loading. These pages must open before login, with an empty token. The tests should also cover this path: they should follow the link from a later app start or from the dialog to the page the WebView actually loads.

InformationDetailActivity appends `token=` with `App.user.getToken()` and then `&rand=` plus the current time before loading the WebView. When nobody is logged in, `App.user` is probably null, so opening the privacy or consumer agreement page from the launch dialog or login screen fails. The fix in the activity is small: use an empty string when `App.user` is null. I'd rather the page load with `token=` than hide the links before login, because those links are meant to be read before agreeing or logging in.

The bigger job is testing it. LaunchActivityTest has a private `launchAgain()` that marks the policy agreed and the guide seen, then starts LaunchActivity. The login test needs the same start so it reaches LoginActivityByAccount the way a returning user does. So I move `launchAgain()` into AppTestBase as a protected static helper. I also add `openedPage(from)`. It takes the next started intent, asserts that it targets InformationDetailActivity, starts that activity, and returns the WebView's last loaded URL through the Robolectric shadow. This needs imports for WebView, the two activities, SPUtilGs and `assertEquals`.

The tests should pin down the empty-token form. The URL must start with the server base plus the page path and `?token=&rand=`, not just any URL. For the dialog, the test clears `App.privacy_url` and waits for it to be filled before clicking the span. Otherwise the link might be followed before the privacy address is known.